The connection callback interface exposes `onConnected2` and `onDisconnected2`. The trailing "2" says nothing, so implementers and callers have to guess whether other variants exist. These callbacks should use the plain, conventional names `onConnected` and `onDisconnected`, everywhere they are declared, implemented or invoked.

In `GattServerHandler`, the listener gets `onDisconnected2()` when the device drops while connected, `onConnected2()` after the protocol version check passes, and `onDisconnected2()` again on a disconnection request (case 16). The numeric suffix carries no meaning. I'm not adding aliases or deprecating the old names alongside the new ones. That would keep two sets of names alive, and the interface has few implementers. A straight rename of both `ConnectionCallback` methods is cleaner. The logic around each call stays as it is: the `isConnected()` guards, `setState(ConnectionState.IDLE)`, and the order of `callback.onConnected()` before the listener call.

The rename has to reach every implementer and caller, or the build breaks. That means `EmptyTransferListener`, `WearConnectionUtils`, `AdvertiseManager.openServer`, `ServerStopTask` and `AdapterStateReceiver`. The awkward case is `WearConnectionUtils`. It also implements `GoogleApiClient.ConnectionCallbacks`, whose own `onConnected` takes a Bundle, so the name now overloads. I'll check that the no-arg version gets the `@Override` and no call there resolves to the wrong overload, and probably that explains the original "2". A test should assert that the listener sees exactly one connect or disconnect on each of these paths.